GifAdapter builds its lazy placeholder through a shared ActionDispatcher created with the bare integer code 24. From that line you cannot tell what the placeholder does. The wiring should read for what it does, so the GIF placeholder can be understood and changed without touching a catch-all dispatcher that other screens also depend on.

Right now the GifAdapter constructor stores the gifs list and the listener. It then sets placeholder$delegate to ViewUtils.lazy wrapped around new ActionDispatcher(this, 24). The comment says the placeholder is built lazily, on its first getValue during a bind. To find out what gets built I have to track down case 24 in a large switch. Several call sites are being moved off that dispatcher onto named actions: AiChatFragment's tab list, StickerViewModel's load, the app startup, and BaseActivity's language sync. The adapter should follow the same pattern with a dedicated GIF placeholder action that takes the adapter.

The import swaps from ActionDispatcher to the new class. The lazy wrapping stays as it is, so the moment the placeholder is built does not change. I still need to check that case 24 has no other callers before removing it, and that the new action produces exactly what case 24 returned. A test should bind a GIF item and confirm the placeholder drawable matches what case 24 produced and is only created on first bind.